The phone-entry views CustomerPhoneAddView and CustomerPhoneTelAddView expose their phone-filling methods under the name setDate. They take phone numbers, not dates, so the name misleads anyone reading the screens that use them. The methods should be named for what they do. Every caller should follow, with no change in behaviour.

Today ClientRegisterPersonEditActivity fills its mobile and landline rows by calling setDate on etCustomerPhone and telCustomerPhone. It passes either a list, with a disable flag for the mobile list, or a single string taken from the contact picker, trimmed to the last 11 characters. The name suggests a date field, which makes the picker and edit-mode code harder to follow. I'm renaming all three overloads in CustomerPhoneAddView and the two in CustomerPhoneTelAddView to setPhones. I'm not adding new names and keeping setDate as a deprecated alias, because the callers are a handful of activities and fragments that I can update at once. Keeping both names would leave the confusion in place.

The method bodies stay as they are. The single-string overload still writes only row 0, and it still throws if an earlier list call removed every row. Along with this file, the other register activities and fragments, the comments in both views that mention setDate, and UiViewsTest all need the new name. Since the test already exercises the list-with-disable path, it only needs to compile against setPhones and keep asserting that the first row's input is disabled.